LockCleaner has two public entry points for recording a wrong passcode or pattern, and one of them only forwards to the other. The duplicate should go. The lock screen's failure handling should go through one method, so there is a single obvious place to count failed attempts.

Today the pre-Lollipop lock service calls LockCleaner.onIncorrectAttempt from both onPasscodeIncorrect and onPatternIncorrect. In LockCleaner, onIncorrectAttempt does nothing except call handleFailedAttempt, which increments KEY_FAILED_ATTEMPTS in the shared prefs. The wrapper adds a name but no behaviour, and it leaves two ways to express the same thing. I want to delete onIncorrectAttempt and call handleFailedAttempt directly from both callbacks. I'm not keeping the wrapper and dropping the other method, because handleFailedAttempt is the one that actually does the work. I also assume it is already public, since the wrapper's body just calls it, though I need to confirm its visibility.

Behaviour stays the same. Each wrong entry still bumps the counter once and still shows the incorrect_pass toast. Removing the method will break any other caller, so I need to search the project for onIncorrectAttempt, especially in other lock services. A test should check that one wrong passcode and one wrong pattern each raise KEY_FAILED_ATTEMPTS by exactly one.